The multipart form-part helper in CommonUtils hand-builds a Content-Disposition header, validates it and wraps it in in-house HTTP types (DongtaiCell, HeaderList, ScanContract). Callers that upload files should instead be able to pass a standard OkHttp request body and get back a standard OkHttp multipart part. The in-house header-building and quoting logic should no longer be maintained here.

Today createFormDataPart takes a name, an optional filename and a DongtaiCell body. It builds the "form-data; name=..." disposition string with QuotedStrings.appendQuoted, adding "; filename=..." only when filename is non-null. It checks every character of the literal header name against the '\u0021'..'\u007e' range, formatting the failure message with HttpFormat. Then it puts the single header pair into a HeaderList, requires that Content-Type and Content-Length are absent, and returns a ScanContract. Nearly all of this repeats what OkHttp already does. The header-name check runs on a constant, and the Content-Type and Content-Length checks can never fail because only Content-Disposition is added. I'll replace the whole body with okhttp3.MultipartBody.Part.createFormData(name, filename, body) and change the parameter and return types to okhttp3.RequestBody and okhttp3.MultipartBody.Part. OkHttp also quotes the name and filename and leaves out the filename when it is null, so the observable behaviour should stay the same.

The imports for QuotedStrings, DongtaiCell, HeaderList, ScanContract and HttpFormat go away. Every caller then has to build an okhttp3.RequestBody instead of a DongtaiCell and consume a MultipartBody.Part. I still need to find those call sites and see whether the http types are used anywhere else. A test should check the Content-Disposition value with and without a filename, and that a name containing quotes or newlines is escaped.